The day window built for a migration date falls in the wrong year. The dates passed in come from DateUtil.getDateFromString, and adding 1900 to their year gives a year far from the requested one, so the generated SQL selects nothing useful. The window must cover the calendar day that was asked for.

Right now the code turns the incoming Date into a LocalDateTime at local midnight. It uses getYear() + 1900 and getMonth() + 1, and the comment treats the value as a plain java.sql.Date. Our dates don't follow that rule. They come from DateUtil.getDateFromString, and for those, getYear() - 1900 is the calendar year. Adding 1900 pushes the year even further off, so the window start and every bound derived from it are wrong. Month and day are fine, so I keep getMonth() + 1 and getDate().

The smallest fix is to subtract 1900 where we currently add it, and to rewrite the comment so it names the real source of the dates. I could change DateUtil instead, but other callers probably rely on its current behaviour, so I'm leaving it alone. The five-minute g1 offset builds on currentDate and comes out right once the year is right. A test should take a date string through getDateFromString and check that the resulting window starts at midnight on that exact year, month and day. For g1, it should check that the window runs from 00:05 up to, but not including, 00:05 the next day.